The relay buttons' click handler builds each SMS command through a throwaway local, first storing the command prefix (such as "#R1=ON") and then joining it with "*", the password and a closing "#". This makes each case longer and harder to read than it needs to be. I want the handler tidied so each relay on/off case reads as one clear command string, with the exact same SMS text sent as today.

In onClick, I read Password and ServerSetup from the intent, and for each of RELE1ON, RELE1OFF, the R2 on case and RELE2OFF I assign a prefix like "#R1=OFF" to temp, then set finalString to temp + "*" + Password + "#" before the null check on Password and the call to sendmessage(), though the R2 on case also checks Password once before the assignment. temp does nothing except hold a literal for one line, and it is declared at method scope only for this purpose. I could move the prefixes into constants or a helper that takes the relay command, but that adds indirection for four short, fixed strings. Folding the "*" into each literal and assigning finalString directly keeps every case self-contained, so I plan that and drop the temp declaration.

The resulting text must be the same for every case, so "#R1=ON*" + Password + "#" has to produce the same characters as the old two-step build, and likewise for R1 OFF, R2 ON and R2 OFF. I am not changing the order of statements in each case or the existing Toast and return paths, so the behaviour around the password check stays as it is; that path is a separate question I would look at on its own. Other cases in the switch, if they still use temp, would break once the declaration goes, so I need to check the whole method before removing it. A test should press each relay button with a known password and assert that finalString equals the exact expected command, for example "#R2=OFF*" followed by the password and "#".